The core screens cannot load a video's data or the list of videos of a subtype for the video player. The core only reaches app services it is handed, and nothing covers this. The app should supply this loading, as it already supplies video opening and highlights.

UefaCoreConfiguration holds lateinit hooks that the app fills in at startup, such as videosOpener for opening videos and checking whether one is unlocked, and a provider for highlight videos. Nothing lets the player in the core fetch a single video's data or the videos of a subtype, so the player has no source for them. I follow the existing pattern and add a lateinit videoDataProvider of type VideoDataProvider, with a short doc comment saying the app sets it. A nullable field with a core default would be the other option, but the neighbouring hooks are all lateinit, and an unset hook should fail loudly, not fall back quietly.

Because the field is lateinit, MainApplication has to assign it, here a VideoDataProviderRouter, before any player screen reads it. Otherwise the first read throws. That startup code also sets videosOpener to a GenericVideosOpener and initialises the shared VideoPlayerManager. A test should check that after application setup, reading videoDataProvider returns the router and does not throw.